Subscriber callbacks across the app get their thread from many differently named executors: ResponseObservable.defaultScheduler, mainThread, MAIN_THREAD, UI_THREAD, Observable.MAIN, CallbackExecutors.MAIN and an unclear ad.b. Every callback that updates UI should name one UI-thread executor, so readers and future code don't have to guess.

In TaobaoBuyManager, the three subscriptions that end in handleLinkResult(result) pass ResponseObservable.defaultScheduler. From the name I can't tell whether that really posts to the UI thread, and handleLinkResult probably touches the UI or starts activities. Elsewhere, other callers pass mainThread, MAIN_THREAD, UI_THREAD, Observable.MAIN, CallbackExecutors.MAIN, or the unclear ad.b. I'm moving every one of them to ResponseObservable.UI_THREAD_EXECUTOR. Adding yet another alias would keep the sprawl, and picking one of the existing aliases would still leave a name that doesn't say "UI thread executor" plainly.

Apart from the call sites, imports have to switch to ResponseObservable where Observable or ad were used. I also still need to check that each old alias really resolved to the main thread. If defaultScheduler didn't, these callbacks change thread. A test should confirm that a success callback, for example handleLinkResult, runs on the main looper.